The onPostHandle overrides across our activities name their parameters inconsistently. In this venues member screen the success flag is called "error" and the message is called "data2", so `if(error)` reads backwards. Rename them to the shared convention so that success and failure handling reads correctly.

Today VenuesNewMemberActivity's onPostHandle receives the boolean as "error", the int as "showInfo" and the last two objects as "data1" and "data2". It parses responses when that boolean is true, so the flag actually means success. The else branch shows "data2" as a toast, so that object is really the error message. The naming invites someone to invert the condition by mistake. Other activities use their own variants: "result"/"msg", "isSucceed"/"other", "resultCode"/"notify"/"error". I'm aligning all of them on isSuccess, errorCode, obj1 and errorMsg, and the super call forwards the same values in the same order.

This is a pure rename. The branch logic stays as it is. The requestType 41007 reset of userTypePending still runs before the success check. The 70004 cast of response is unchanged. The null check before showing errorMsg is kept. Java override matching ignores parameter names, so behaviour should not move. A quick check that a failed request still toasts its message is enough. I'll also comment-correct VenuesIndexNewActivity, where the old comment described "error" being true.